Several coroutine step classes, including SaveFontCopyAction, the other font backup actions and ReadAloudFlowBuilder, call the Kotlin standard library's internal result helper directly when they resume. They should go through one helper that the app owns instead. Each step must still rethrow a failed resume value before it does any work, and must still write, read or return exactly what it does today.

Today each branch of invokeSuspend in SaveFontCopyAction starts with ResultKt.throwOnFailure(obj). That call rethrows the exception if the resume value is a failure and does nothing otherwise. Only then does the branch do its work. Label 0 copies to the background path and returns null when there is no path. Label 1 writes fontTimeLocalCopy.ttf and the default branch writes fontDateLocalCopy.ttf. The same call sits at the top of WriteFontFileAction, ReadFontBase64Action and the ReadAloudFlowBuilder lambda. I want all of them to depend on one project helper, AppUtils.throwIfError, so the kotlin.ResultKt import goes away from these files. I still need to check whether that helper already exists in app.util. If it does, I need to confirm it matches throwOnFailure exactly: it unwraps the failure and throws the same Throwable, and it never throws or alters a successful value. If it doesn't exist yet, I have to add it with those semantics.

I am swapping the call one for one at the same position, rather than reworking the step logic. That keeps every branch's ordering and its null-versus-Unit return unchanged, and CloseableKt stays as it is. A test should resume each step with a failure value and check that the original exception comes out before any file is opened. It should also resume with a normal value and check that the expected file is written or the expected Base64 string is returned.